In the attribute and config filter visitors, the pass-through filter fields have names that say nothing about what they do. AttributeFilter calls its field trueFilter and ConfigFilter calls its field logNoChange, which misleads readers. The fields should be renamed so each name states its purpose, with no change in behavior.

In AttributeFilter, the PassThroughFilter field is named trueFilter. visit(ClassCondition) asks it for the current ClassCondition, and the method returns false when that is null, when ruleFilter.isVisible() is false, or when values already holds the condition's name. The field supplies the variable condition under inspection, so "trueFilter" hides its role. I am renaming it to variableFilter. ConfigFilter has the same issue: logNoChange is a PassThroughTargetFilter that yields the PseudoCondition trigger, so it becomes triggerFilter.

This is a rename only. Types, conditions and return paths stay exactly as they are. Both fields are package-private and set somewhere other than these lines, so I still need to check for assignments and other references in the package. Those most likely sit in other files that change alongside these, and every one has to move with the rename or the build breaks. Existing visitor tests should pass unchanged. No new test is needed beyond confirming the project compiles and those tests still pass.